Updating time-restricted access hours for a trusted user group behaves inconsistently. Depending on some unrelated cached policy state, a missing trusted user group ID is sometimes rejected with a clear invalid-argument error and sometimes not. The access hours are also sometimes adjusted before saving and sometimes stored unadjusted. The update should always validate the group ID and always prepare the hours the same way before saving.

Right now the command's execute path reads `TokenPolicy.getCachedString()` into `domain`. It only runs the null check on `trustedUserGroupId` and the call to `rotateAccessHours(null)` when that value is null. When the cached string is set, both steps are skipped. A null ID then reaches `GUID.parse` and probably fails with some other exception instead of the intended `InvalidArgumentException`. The hours also go to `Converter.convertToDalObject` without being rotated, so the stored schedule can differ from what the same input produces in the other case. I can't see any reason for a token policy cache lookup to decide group-hour validation, and the name says nothing about intent. I'll stop depending on it rather than try to make sense of it.

The fix is to drop the `domain` lookup and the `TokenPolicy` import, and run the ID check and the rotation every time. I won't move the check elsewhere or add a new flag, because the existing branch already contains the wanted behaviour. The rest stays as it is: the DAL conversion, `setTrustedUserGroupId`, and the bean lookup. Tests should cover two things. First, a null trusted user group ID always raises `InvalidArgumentException`, whatever the policy cache holds. Second, saved hours are rotated the same way on every call. I should also check whether other callers depended on the unrotated path.